The image helpers in ImageUtils are getting clearer, self-describing method names, and the topic publishing flow still calls the old ones. That stops the build. The publish path needs to use the new names. Decoding, saving, rotating and measuring images before upload must keep working as they do now.

In PublishTopicVM, each selected path is decoded with BitmapFactory.decodeFile. If that returns null, it falls back to ImageUtils.loadBitmap. If a bitmap results, it is written with ImageUtils.saveBitmapToFile into a file from FileUtils2.createImageFile, rotated with ImageRotator, and measured with ImageUtils.getBitmapSize. ImageUtils is moving to names that say what each call does. The fallback loader becomes loadBitmapFromPath and the writer becomes saveBitmapAsPng. getBitmapSize is now defined on the project's ImageUtils and returns width and height. So I only rename these two calls here and keep the flow as it is, rather than adding wrappers that keep the old names alive.

Other callers move too: ImageFragment gets the height-scaling and cache-check renames, and CpCertificateDialog drops an outside ImageUtils import and uses viewToBitmap. I still need to check that the renamed methods behave exactly like the old ones. The new name says PNG, while the target file takes the source's name, which may carry a different extension; that needs a look. A test should pin down the null-decode fallback, the saved and rotated output, and the size values.